The invoice screen no longer compiles against the current shared code. It still refers to things that have since been renamed or moved. The layout binding class comes from an old package. The list view in that binding has a different id now. The statistics call on the cache store has a new name. The invoice category adapter now takes its click listener through a setter method and no longer exposes a property for it. I want the invoice fragment to build again and to work as before: pull to refresh, the statistics list, the spacing, and category clicks.

InvoiceFragment inflates R.layout.fragment_invoice through a binding type it imports from app.shared.main.owner.databinding.RefreshListBinding. In onCreateView it sets up the refresh layout and configures binding.recyclerView with a linear layout manager, a 16dp edge spacing decoration and the adapter. In observeInvoices it calls viewModel.cacheStore.fetchStatistics() and observes the result with viewLifecycleOwner. During creation it assigns adapter.itemClickListener. The sibling fragments are being moved to the same conventions. ComplaintListFragment now uses binding.rvList. LineInvoiceFragment uses setOnItemClickListener and the cache store's query methods. ComplaintDetailFragment calls getComplaintDetail. So this fragment is simply out of step with the renamed APIs.

The fix is to follow the names as they are now, not to add compatibility shims. The binding generated for fragment_invoice is probably app.databinding.RefreshListBinding6, and its list view id is vList. I should check the layout XML to confirm that id. ComplaintListFragment uses rvList, so I can't assume every layout shares one id. The statistics call becomes cacheStore.getInvoiceStatistics(), still observed with InvoiceStatisticsConsumer on the view lifecycle. The click listener goes through adapter.setOnItemClickListener(InvoiceCategoryClickListener(this)). It stays in the creation path, so the adapter and its listener still outlive view recreation.

Nothing else about the behaviour changes. The colour scheme, InvoiceRefreshListener, the decoration built from EdgeSpacingItemDecoration(1, ScreenUtils.dpToPx(16.0f)) and the returned root all stay the same. Any other code that reaches into InvoiceFragment.binding expecting recyclerView would need updating too, so that still needs a check. A useful test would open the invoice screen and confirm that the statistics load into the list, that a pull refresh calls the listener, and that tapping a category still reaches InvoiceCategoryClickListener after the view is recreated.